The goods tests trust the simulated backend more than they should, so two real behaviours go unchecked. A newly created guide category should count as in use, so it must not show under the 停用 filter. Picking a platform goods from the goods library should fill the form from that platform goods, not from some goods of the store. The tests should fail if either goes wrong. The platform-goods case should also no longer need a store goods record seeded by hand just to get a detail back.

The category test creates 刹车油, waits for the create call and for the name to appear, and stops there. Nothing checks the new category's status, so a category that lands as stopped, or a hierarchy query that ignores the filter, would still pass. I will click rb_stop and wait for a /goods-guide-category/hierarchy call whose fields contain "status":1 and for 刹车油 to be gone from the screen. Waiting on both matters: checking only for absence could pass before the list refreshes. For this to hold, the simulated hierarchy endpoint probably has to filter on the status it receives, and newly created categories probably need a default in-use status. I still need to look at how the backend store treats both.

In the goods-library tests, the NGK case seeds a "good" record with code and spuCode SPU20261228 only so that /goods-query/get-detail has something to return. That suggests the detail lookup is answered from store goods and not from the chosen platform record, so the test passes for the wrong reason. I will drop that seeding and expect the detail to come from the platform "standard" record that already carries spuName, category code and brand. The backend's get-detail probably needs to look among platform goods by spuCode. Any other test that seeds a good only for this reason would need the same cleanup.

To guard against the reverse mistake, the 博世无骨雨刮 case will seed an unrelated store good, 门店机油 with spuCode SPU20261201, next to the platform record. After get-detail is called with SPU20261227, the form must show 博世无骨雨刮 and must not show 门店机油. The negative assertion runs only after the positive wait, so it checks a form that is already filled rather than one still empty.